One LevelMonitor object is passed through the stage views, and each class calls it something different. StageView stores it as itemContext, its bindStage parameter is displayContext, the speaker view calls it owner, and the playback view calls it callbacks and its Stage "player". With so many names it is hard to tell that these are the same level-reporting object. Every holder should use a name that matches its type, and comments should describe it the same way.

Right now StageView.bindStage takes a LevelMonitor named displayContext and stores it in a field called itemContext. That field is then handed to StageSpeakerView.attach, which keeps it as owner, and to StagePlaybackView.bind, which keeps it as callbacks next to a Stage named player. The helper classes read these fields directly: SpeakerAnimationDrawable uses view.owner.getTrackLevel, ProgressScaleAnimation uses view.callbacks.getItemLevel, and LabelUpdateRunnable uses view.player. None of these names say what the object is. "owner" and "callbacks" even suggest a different role. I want the object to be called levelMonitor everywhere it is held, and the Stage in the playback view to be called stage, which matches StageView and StageSpeakerView. I am keeping the type names and only renaming, because the type already describes the object well. Inventing a new interface or a wrapper would add structure without changing what the code does.

Since the helpers read package-visible fields, renaming a field means updating every reader in the same step. That covers the drawable, the scale animation and the label runnable. I also need to check that nothing else in the package still uses owner, callbacks or player. The comments that mention "owner" or "callbacks" need the new wording too. One speaker comment should say "track level", because that is what getTrackLevel returns. Behaviour has to stay the same. That means the same null checks: 500 ms or 125 ms per frame, and the pulse animation only starting when a level monitor is present. The only test needed is that existing behaviour is unchanged, so compiling and running the current tests is enough.